The WeChat phone-binding tests in BindPhoneTest use phone numbers that can also be in use elsewhere against the same test backend. Because the server keeps what each test does (registrations, bindings, issued SMS codes), a number reused by another test can arrive already registered or bound. Then the "new phone" case can land in the merge path, or registering can fail, and the tests pass or fail depending on run order. Each scenario in this class should own its phone numbers, so results stay the same whatever else runs before it.

The two tests drive real flows against a backend that remembers state. weChatAccountBindsANewPhoneBySmsCode binds "wx-b4-new" to 13710100061 and expects the plain "是否绑定该手机号?" confirmation, which only holds if that phone has never been registered. Its own comment says the server keeps the phone, and the next WeChat login for that account is a login. registeredPhoneAsksToMergeAndNeedsTheRightCode calls registerAtServer on 13710100062 with "abc123", expects the merge prompt, checks that a wrong code fails, binds, confirms via Ui.loginElsewhere that the phone's password still logs in, and then binds a second WeChat account, "wx-b4-cancel", to the same number and cancels. Both tests depend on the number starting out clean and on backend.lastCode returning the code that this test asked for.

The 1371010006x numbers probably overlap with numbers other test classes use, or with numbers left registered by earlier runs, so the state above is not guaranteed. I want to move this class to a block I believe is unused, 1371010009x, keeping 91 for the new-phone case and 92 for the merge case. Every use has to change together within each test: the bindScreen argument, the lastCode lookups, boundTo, loginElsewhere, and the cancelled-bind step that reuses the merge number. A single leftover old number would read the wrong SMS code or check the wrong binding.

Resetting the backend between tests or generating random numbers would also isolate the tests. But both are larger changes to the shared harness, and fixed numbers keep failures reproducible. Still, I have to check the other test classes for anything in the 009x range before I settle on it, and it would help to write down which prefix belongs to which class.

The assertions stay as they are. The wrong-code branch still picks "111111" when the real code is "000000", and the cancelled bind still has to leave the activity finishing. What the tests pin down is unchanged: a fresh number binds after the simple confirmation, and a registered number needs the merge prompt and the right code. The only difference is that each number now starts from a state this class controls.